The transaction body that moves selected daily topics into the previous-schedule table is indented one level too shallow. The while loop sits at the same depth as the execute method that contains it, and everything nested inside is shifted to match. With several levels of loops and if/else blocks, it is hard to tell which closing brace ends which block, and easy to misread where a statement runs, such as the per-topic delete. The block should be indented consistently with its nesting, and its behavior must stay exactly as it is.

The execute method of the anonymous Realm.Transaction opens at one depth, but the while loop over selectedItr starts at that same depth instead of one level deeper. Everything inside inherits the offset: the loop over the toBeMoved results, the building of each RealmBulkPreviousModel and RealmSubmittedLocalDataModel, the SubmitTopicModel construction, the nested loops over studentListTopicMarks, and the deleteFromRealm call. Below the block there are two closing braces at the same depth, one for the while and one for execute. That is the clearest sign the indentation no longer matches the structure.

This matters because the block is deeply nested and its meaning depends on which block a statement belongs to. The calls to setStudentResponse and submitTopicModelList.add, and the deleteFromRealm, must run once for every moved row, after the if/else on getType(). With the offset, a reader has to count braces to be sure they are not inside the else branch or the marks loops. I traced the braces. The three closes after studentResponse.add end the inner if and the two marks loops. The next close ends the else. Then come the submission and delete statements, the close of the for over toBeMoved, the close of the while, and the close of execute. Behavior is correct as it stands. Only the layout misleads.

So the fix is to shift the whole body of execute right by one level, keeping every statement and comment word for word, so that each closing brace lines up with the statement that opened it. I am not going to restructure anything while I am here. For example, I will not pull the SubmitTopicModel building out into a helper, or hoist the realmMax computation out of the loop even though it does not depend on the row. Either would mix a behavior-sensitive refactor into what should be a pure layout change. The existing comments about Integer.valueOf throwing and about currentDay ending up as the last moved row's day stay next to the lines they describe.

The main risk in a reindent this deep is moving a closing brace along with the text and silently changing scope. After the shift, setStudentResponse, the add to submitTopicModelList and deleteFromRealm must still sit after the close of the else and before the close of the per-row for loop. The while must still end before execute does, and the transaction must still end with the closing brace and parenthesis that finish executeTransaction. The brace count has to stay the same before and after. Only the leading whitespace should change.

Nothing else in the file needs to change. The code after the transaction, which moves untaught topics to the next schedule day, depends on currentDay and on the upcoming rows already being deleted. Both still happen inside the transaction exactly as before. No other file is involved.

For verification, the strongest check is that the class compiles to the same behavior. A whitespace-insensitive comparison of the method should report no differences at all. If there is a test around this job, it should still pin down the same outcomes: the selected topic's upcoming rows are gone, one previous-model row and one submitted-local row are created per moved row with the same day value, and each type 2 topic carries only the marks whose key matches its topic id.